The multi-button widget holder attaches press feedback to its left, middle and close buttons through a call that no longer matches what the shared animation utility offers. It should use the utility's current button-feedback entry point, so the holder compiles and the buttons keep their tap feedback.

Today MultiButtonViewHolder's constructor looks up btnLeft, btnMid and btnRight (the last from iv_close_btn). It then calls AnimUtils.companion.bindClickAnimation on each one. AnimUtils exposes its companion as the static field Companion, with a capital C, and the functions I can see on it include buttonFeedback, vibratorFeedback and disableView. Nothing there is called bindClickAnimation. So this call is stale against the utility's real surface. The same is true in sibling holders: MultiButtonViewHolderV1 calls applyPressEffect, and TwoBtnViewHolder calls applyPressAnimation.

The fix is to call AnimUtils.Companion.buttonFeedback on each of the three views, which matches how the V1 holder is being aligned. The utility also gains static forwarders, so Kotlin code could call AnimUtils.buttonFeedback directly. From Java, though, going through Companion keeps this holder consistent with V1, so I use that form here. The click listener and its wiring stay as they are. A test should confirm that the holder compiles and that each of the three buttons gets the feedback attached exactly once, when the holder is constructed.